The centre feed fragment no longer matches the classes it depends on, so it does not build with the rest of the app. It still treats the stored profile as a `UserProfile` and reads a `feedPostAccess` permission from it. It posts through an outdated API-client call, and it fills update items using old field names. It needs to use the current profile type, permission flag, request call and update-item fields, so the feed loads and formats updates as before. Doctors should still see the new-update button only when their stored profile allows posting.

Today the fragment creates a blank `UserProfile`. It calls `feedSettings.prepareProfile(1)` and then replaces that object with whatever `feedSettings.getUserProfile()` returns. For doctors it copies `updateFilter.feedPostAccess` into `filterType`. If that value is not 1, it hides `fabNewUpdate` and the tutorial layout. The background task sends the request with `apiClient.post(AppUtils.CENTRE_UPDATES_URL, userData)`. When parsing, it writes `formattedDate`, `relativeTime` and `imagePath` onto each `CentreUpdate`. The matching activity is being moved to `sendRequest` and to `date`, `time` and `imageUrl` on its items. This fragment has to follow the same names, or the two screens will disagree about shared classes.

The profile object that `getUserProfile()` hands back is probably a `ReportConfig` now, and the posting permission on it is `centreFeedFlag`. I should confirm that in `DatabaseHelper` and `ReportConfig` before relying on it. I will change the field's declared type, the initial blank instance and the import together, so the assignment type-checks. I prefer this to keeping `UserProfile` and converting between the two types, which would add a mapping layer for no benefit.

The doctor check keeps its shape: only a value of exactly 1 keeps the button. Whatever default `centreFeedFlag` has when the profile row is empty still decides what a doctor without that row sees, and I should check that default. The request URL and the `userData` map stay the same; only the client method changes. The image rule also stays the same. The literal strings "null" and "-" still mean no image, so `imageUrl` keeps its default in those cases. The date formatter and relative-date calls are unchanged; only their target fields are renamed. I'll update the nearby comments that name the profile type and flag, so they do not describe fields that no longer exist.

The rest of the project needs a check for other callers of `feedPostAccess`, `formattedDate`, `relativeTime`, `imagePath` on `CentreUpdate`, and `ApiClient.post`. `UpdateCentreAdapter` probably reads these item fields for display and must use the new names. A test should pin down three things. First, a doctor whose stored `centreFeedFlag` is 1 sees the new-update button, and any other value hides it together with the tutorial. Second, parsed updates carry the formatted date, the relative time and the image URL in the renamed fields. Third, "null" and "-" image paths leave `imageUrl` unset.